When one of the system-property overrides for the default input settings (wvr.vxml2.interdigittimeout, termtimeout, timeout, termchar) holds a bad value, the overrides that come after it in the static setup are silently skipped. Each override should be applied on its own, so one mistyped property is reported and traced but does not stop the other valid overrides from taking effect.

Right now the static initialiser calls staticSetProperty four times in a row inside one try block, reading each value from System.getProperty with the "wvr.vxml2." prefix. A ServiceException exits the process. The later catch, which prints the stack trace and traces 1000534 when trc.activeCE[compID] is set, probably catches the IllegalArgumentException that staticSetProperty raises for a value it rejects. Because all four calls share that block, a bad interdigittimeout means termtimeout, timeout and termchar are never applied, even when they are valid.

I will add a small static helper that takes the property map and the setting name, builds the system property name, and wraps that one call in its own IllegalArgumentException handler, reusing the same printStackTrace and trace call. ServiceException still propagates, so the fatal exit path stays as it is. Building the name from the setting also removes the repeated string literals. A null value still restores the default, and dtmfterm still has no override. A test should set an invalid interdigittimeout together with a valid timeout, then check that timeout is applied and interdigittimeout keeps its default.